In the trade fragment, the reply-list request method takes a boolean named `type`. The name does not say that true means a refresh and false means load-more, so the paging and list-clearing logic is hard to read and easy to get backwards. The parameter should be renamed to say what it means, with no change in behaviour.

Today getReplyListRequest(boolean type) uses the flag in four places. It resets page to 2 before the request. It clears replyList in onResponse. It decides whether to step page back by one when a response yields no rows. It does the same step-back in onError. In every case true means "refresh" and false means "load more", but `type` reads like an enum or category, so a reader has to work that out from the comments. Renaming it to `refresh` makes each branch read as it works: `if (refresh)` resets or clears, `if (!refresh)` rolls back page.

This is a pure rename inside the method, including the anonymous callback that captures the parameter, so I rename every use and leave the logic alone. The quirks the comments describe stay as they are: page starts at 2, and the list is cleared before the response code is checked. Callers pass positional booleans, so they probably need no edit, but their arguments are worth a quick check. A test would only confirm unchanged behaviour: a refresh requests page 2 and replaces the rows, and a failed load-more decrements page.